When the shop configuration service returns nothing or malformed data, the checkout stores a default config with every payment option off. That config then stays in place, so later checkouts never ask the service again. A failed fetch should affect only the current checkout.

Right now the callback always builds a ShopConfig(false,false). It fills in the flags only if the JSON parses. Then it calls AppController.set_config and GotoPayment in every case. The comment already says that a null result or missing fields still stores a config, and that any unset flag keeps its constructor default. So a transient failure leaves a config with defaults sitting in AppController. Whatever decides whether to fetch the config probably sees a non-null value and skips the service from then on. I still need to check that caller.

I want to keep the current flow: GotoPayment should still get a config, even a default one, during this checkout. So I record whether parsing finished and reset the config to null after GotoPayment only when it did not. Skipping set_config on failure would break GotoPayment. One thing to check is whether GotoPayment reads the config synchronously, or whether a later activity reads it after I clear it. A test should cover a null result, a JSON exception and a successful parse. After the first two the stored config should be null and the next checkout should call the service again. After the last the config should persist.